The confirmation dialog for deleting a custom holiday decides what to do by comparing the pressed button against the bare numbers -1 and -2. This is hard to read and depends on unexplained values. The "Yes"/"No" handling should name the dialog's buttons directly, with the same behaviour.

The onClick handler in the delete dialog switches on `which`. On -1 it opens a writable database from `holidays`, deletes by id, and calls updateScreen. On -2 it only breaks. A comment explains that -1 is the positive button and -2 the negative one. That comment is the only thing tying these literals to the dialog's buttons, and it will silently go stale if someone edits the cases. DialogInterface already exposes named constants for those buttons. Using them makes the case labels say what they mean, and they are compile-time constants, so they are legal in a switch.

I'll use DialogInterface.BUTTON1 and BUTTON2, probably to match whichever API the dialog's buttons are set through. I still need to check that those constants really hold -1 and -2 on the target platform; otherwise the delete branch would stop firing. The comment needs rewording to match. Nothing else should change. A test should confirm that pressing "Yes" still deletes the holiday and refreshes the list, and that pressing "No" leaves the database untouched.